The car report dialog reaches into its host activity. When the user reports problems, or reports them and cancels, it pushes the car condition and photos to the activity. On cancel it also ends the booking through the delegate. It also takes the inspection timer stream from whoever opens it. The dialog should stop doing all of this itself, so it does not depend on its host or end bookings behind the caller's back.

Right now reportCarProblems casts requireActivity() to CarReportInteractionListener and calls setCarProblems with the condition and mDamagesPhotoRecyclerViewAdapter.mDamagePhotos. reportCancelCarProblems does the same and then calls mDelegate.onFinisBook() if a delegate is set. Both calls tie the dialog to one host type. The cast throws if the activity does not implement the listener, and requireActivity throws if the fragment is detached when the presenter calls back. I keep both view callbacks, because the presenter's view interface probably still declares them, and make their bodies empty. I don't reroute the data through mDelegate, since that would only move the same coupling somewhere else. I also drop setObservable. The observable field itself stays, and I need to check where it is still read, because without the setter it may now stay null in the timer code.

Nothing else in the project changes along with this. So I still need to check that no caller uses setObservable, and that no activity relies on setCarProblems or on the dialog ending the booking. The Observable and listener imports may become unused. A test should show two things. Both report callbacks complete when the host does not implement CarReportInteractionListener. A cancel report no longer triggers onFinisBook.